On the main menu, the logo (imgLogoo) keeps shaking on a timer even after Play is pressed and the app has moved to the selection screen. The shaking should stop once the user leaves the main menu, so it doesn't keep running behind the next screen.

The main menu starts a repeating shake on imgLogoo. By the time the test taps btnPlay, the logo's shadow has recorded at least two animations. The timer or handler that drives the shake is probably never cancelled when the fragment is replaced by FragSelect. So new animations keep getting posted to a view that is no longer on screen. The fix belongs in the main-menu fragment's teardown: when it stops or its view is destroyed, remove the pending callbacks or cancel the timer. I would rather do that than check visibility inside every tick, which still leaves the loop alive.

The test pins this down. It launches a seen user and waits until at least two shakes have run, so the loop is known to be repeating. Then it clicks Play, waits for FragSelect, and records the animation count. After idling 11000 ms it asserts the count has not changed. That idle is probably long enough to cover several shake intervals. The existing back-button and claimed-gift shake test should still pass alongside it.